The list adapters for video and audio spell out long fully qualified class names inline: the click listener type, Glide, and in the audio adapter the AudioInfo entity. This makes field declarations and constructor signatures noisy and hard to scan, and it is out of step with how the rest of the imports are written. Use ordinary imports so the adapters read cleanly, with no change in behaviour.

VideoAdapter declares its onClick field and constructor parameter as com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener, written out in full each time. In convert it calls com.bumptech.glide.Glide.with(context) by its full name, and a comment above that call just restates what the call does. Nothing here has a name clash that would force qualification. BaseRecylerAdapter and MyRecylerViewHolder from the same library are already imported normally, so the long names look like leftover style rather than something needed. I'll add imports for Glide and BaseOnClickListener, switch to the simple names, and drop the redundant Glide comment. The constructor signature keeps the same parameter types, so callers compile unchanged. What each row shows is also unchanged: the image loaded from getPath into iv_img, the title in tv_name, the duration in tv_time.

AudioAdapter has the same pattern and I'll clean it up at the same time. That means importing BaseOnClickListener and AudioInfo, then using the short names in the generic superclass, the list parameter and the field. Before adding each import I should check that no other class named Glide, BaseOnClickListener or AudioInfo is already imported in either file, because that would turn an import into an ambiguity. No new test is needed, since there is no behavioural change. A successful compile is the real check, and a quick look that the lists still show their thumbnails and text.